The service chat item views still refer to Android resources through per-type classes such as `R$id`, `R$drawable`, `R$color` and `R$dimen`, imported from both the lib and service packages. The normal generated R class does not expose those names, so the views probably do not compile against it. We want `QuickQuestionItemView`, and the sibling item views changing alongside it, to reference resources in the standard `R.<type>.<name>` form. Every view must resolve exactly the same ids, drawables, colors and dimensions it uses today, with no change to what users see or how it behaves.

Today QuickQuestionItemView imports `com.vivo.space.lib.R$color`, `R$dimen` and `R$drawable`, plus `com.vivo.space.service.R$id`. It also refers to one service color, `space_service_cts_quick_func_selector`, through a fully qualified `com.vivo.space.service.R$color`. Those `$`-named classes are not what the Android build exposes to source. Source code addresses resources as nested members of `R`, such as `R.id` and `R.drawable`. So these references probably do not resolve, and the view cannot build. The other item views in this group, GetInfoUpDownItemView, SendInfoItemView and AccidentBuyLargeCardViewHolder, have the same pattern and need the same fix.

The question is how to write the replacements. This file draws resources from two modules. Ids and the selector color come from the service module. The card drawables, the divider colors `color_24ffffff` and `color_f2f2f2`, and the dimens `dp5` and `sp14` come from the lib module. A single `import ...R` would be ambiguous, because lib and service both have an `R`. Aliasing one of them would keep the ambiguity hidden in the imports. I will instead write every reference fully qualified, as `com.vivo.space.lib.R.drawable...` or `com.vivo.space.service.R.id...`, and drop the per-type imports. It is wordier, but each line then states which module owns the resource. This matters most where the old code already mixed an unqualified lib `R$color` with a qualified service one. I will keep the lib/service split exactly as the current imports define it, so that no resource silently moves to a same-named entry in the other module.

The behaviour has to stay identical. In `bind`, the night-mode check still chooses between the `1e1e1e` card and the white card. The divider still gets `setViewNightMode(0, divider)` and a color picked through `ContextCompat.getDrawable`. Whether a color id is valid input to `getDrawable` is a separate question that still needs a look, and I am not changing it here. Items that are not a `CustomServiceItem` still leave the title and rows untouched. In the row builder, `dp5` still sets the vertical padding. `sp14` is still read with `getDimensionPixelSize` and applied in pixels, so it is not scaled twice. `getColorStateList` still loads the same selector.

`onFinishInflate` keeps its order. It looks up `quick_question_item_view`, `divide`, `tv_issues_title` and `tv_issues_change_more`. It attaches `changeMoreClickListener` once. It then finds the tip text, the tip layout and `layout_issues`, and calls `super.onFinishInflate()` last. Only the way each id is spelled changes.

The sibling files follow the same rule. GetInfoUpDownItemView takes its ids and the `space_service_related_question_item` layout from service, and its `dp0` offset from lib. SendInfoItemView takes `dp8`, `dp16` and the `282828` and white card drawables from lib. It takes its send-message background and `space_service_ctservice_open_order_error` string from service. AccidentBuyLargeCardViewHolder uses the ewarranty module's `R`, with lib for dimens. Other files in the change probably carry the same imports, so I will search the project for remaining `R$` uses rather than assume this set covers them all.

For verification, the main check is that the module compiles with no `R$` names left. Beyond that, a UI or instrumentation test should inflate QuickQuestionItemView, then assert two things. First, every `findViewById` field is non-null after inflation. Second, binding a `CustomServiceItem` in day mode and in night mode gives the expected card backgrounds, and the issue rows use the `sp14` size in pixels and the service selector colors. A similar inflation check for SendInfoItemView and GetInfoUpDownItemView would catch any id that ended up in the wrong module.